Several core types carry numbered names: a second config type, a second experiment manager and a second initializer. This makes the code hard to read and easy to mix up with the older same-named pieces. The experiment manager should take the plain name, and the shared configuration and services type should get a clear, descriptive name. Behaviour must stay exactly the same.

In ConfigCache the config field is an AppConfig2. The constructor takes an ExperimentManager2 and an AppConfig2 alongside the state store, device info, feature flags, ids and options. The decision-log pass builds a LogVisitor with a null cast to Initializer2, probably so the compiler can choose between LogVisitor constructor overloads. This is a pure rename, so the only work in this file is swapping types. The field and constructor now use SdkServices, and the manager parameter uses the plain ExperimentManager. The ExperimentManager name currently belongs to the small main-thread watchdog class, so where that watchdog logic goes still needs a look.

The cast is the subtle part. With the Initializer2 type gone, I pass a bare null. That only compiles if, among LogVisitor's single-argument constructors taking a reference type, one is more specific than all the others, which I need to check. If no overload is more specific than the others, I cast to the renamed initializer type instead.

Other code also changes: ComponentHolder, Apptimize's static fields, and tests that look up constructors by reflection. For example, FilterCondition's lookup in EnrollmentTest names the config class, so those class literals must change too. Tests should show that enrollment with forced ids still behaves as before, and that the reflective constructor lookups resolve.